The tab pager adapter extends a support-library class by an unclear short name, ae, and overrides a method called a. That breaks against the published support library's real API. It should build against the named FragmentStatePagerAdapter API and keep serving pages from the layout's fragments list.

Right now FragmentTabPagerAdapter extends android.support.v4.app.ae and overrides a(int) to return owner.fragments.get(position). Those names are unclear and do not match the public support library, so the class only compiles against that odd form. The behaviour I want is the state-saving pager adapter, FragmentStatePagerAdapter, whose abstract page factory is getItem(int). I'll change the import and superclass to that and rename the override to getItem. The body stays the same, so pages still come straight from the owner's fragments list.

The class comment says the page count always equals that list's size. I still need to check that the count method and the ViewGroup-related override elsewhere in this class use their public names too, probably getCount and something like destroyItem. Other files likely reference ae-style names and need the same treatment. A test should check that getItem(i) returns fragments.get(i) and that the count tracks the list size.